Saving the program list in this fragment runs in the background. The background task currently reads whatever the list holds at the moment the save executes, not what it held when the save was requested. If the user edits, reorders or clears programs in between, the stored list can differ from what was on screen at save time. It may also be read while it is being changed. Saves should persist the list exactly as it stood when the save was requested.

Right now saveData() submits a Runnable to CoolLED's shared executor. Inside run(), it checks mProgramInfoList and its programInfoItems for null or emptiness. It then passes the live mProgramInfoList to CoolledudDataManager.saveProgramInfoList, or calls clearAllProgramInfoList. The javadoc on the sibling fragment even states this outright: the field is read when the task runs. The UI thread keeps mutating that same list, so the worker can save a later state or iterate a list that is changing underneath it. Adding synchronization across the fragment would touch every mutation site. A copy at submit time is local and simple. On the calling thread I build a new CoolledDataManager.ProgramInfoList whose programInfoItems is a new ArrayList of the current items. That copy goes into a final local that the Runnable captures. If there is nothing to save, the local is null, and the null/empty decision is also made at submit time.

The copy is shallow: the item objects are still shared. In-place edits to an item can still show up, but additions, removals and reordering no longer affect the save. DEVICE_ROW and DEVICE_COLUMN are still read inside the task, as before. The same pattern applies to the other saveData() copies (DriveContentActivity, the Program* and Animation fragments), and the javadoc needs updating. A test should change the list right after saveData() and check that the stored contents match the state at the time of the call.